When an unblock request finishes on the blocked-users list, the callback removes whatever item currently sits at the index captured at request time. If the list has changed meanwhile, the wrong user disappears from the list. The entry actually unblocked should be removed, or nothing at all.

Today the type 1 constructor of ConversationCallback stores only `position`, an index into `adapter.items`. On success, the handler calls `adapter.items.removeAt(position)`. The request is asynchronous, so by the time it completes the list may have changed. Another unblock may have already removed an earlier item, which shifts everything down. In that case the index points at a different user, or past the end of the list. So we either drop the wrong row or risk an out-of-bounds removal.

I'll capture the item itself at construction with `getOrNull(position)`. On success I'll look it up with `indexOfFirst` using reference identity (`===`), so equal-but-distinct entries are not confused, and remove it only if it's still present. A missing item or a null capture simply becomes a no-op. I keep `position` for any other use, and `notifyDataSetChanged` and the close-when-empty logic are unchanged. A test should fire two unblocks, complete them out of order, and check that the correct users are removed.